The UI tests save their screenshots under /tmp with odd prefixes such as "jc-", "jb-", "JD-" and "je-", mixed in case and meaning nothing to a reader. I want each screenshot named plainly after what it shows, like uploaded.png or rewards.png, so the files are easy to find and compare.

Right now the upload test calls AppHost.screenshot(home, File("/tmp/jc-uploaded.png")) once the rows show the upload. Its siblings do the same with other unclear prefixes, like jb-outlets, JD-order and je-scenes. Those prefixes don't say what the image is, and the mixed case makes sorting messy. Here I only need to drop "jc-" and write /tmp/uploaded.png. The screenshot call, its spot after the wait for two status rows with none "In queue", and the test's assertions all stay as they are.

The same rename runs across the other test classes. Where dropping the prefix would make two names collide, I pick a clearer name instead. The two PushTest shots become push-scenes and push-opened, because ScenesTest's shot is probably going to be scenes.png. Any script or doc that reads the old /tmp names probably needs a look too. No new test is needed, since this only changes output file names. A normal run should leave /tmp/uploaded.png in place of the old file.